This test file imports `UserProfileActivity` and `RuntimeEnvironment`, but neither is used in the file. The leftover imports clutter the header and trigger unused-import warnings. I want them gone so the imports match what the tests actually reference, with no change to how any test behaves.

This Robolectric test file imports several activities from com.fentetix.activity and various Robolectric classes. `UserProfileActivity` and `RuntimeEnvironment` probably date from earlier test code that has since been rewritten or removed. I'll confirm with a search of the file body that neither name appears anywhere. That covers bare simple-name references and anything in annotations. The neighbouring `UserProfileEditActivity`, `MainActivity`, `TagActivity` and the shadow and controller imports stay, because they are presumably still used.

I'm deleting these two imports rather than reorganising the whole import block, so the change stays small and easy to review. No other file needs changing, and runtime behaviour doesn't change. The check is simply that the test class still compiles and the existing tests still pass. If either name turns out to be referenced, compilation will fail right away, which makes the edit safe to verify.